The navigation drawer's open and close calls on MainActivity have misleading names: `createProgress` opens the menu, and `dismissProgressDialog` closes it. No progress dialog is involved. That makes the menu fragment and the section screens hard to read and easy to misuse. The calls should be named for what they do. MainActivity also keeps a leftover `getUiContext` wrapper, which should go.

In MainActivity, `createProgress` only calls `drawerLayout.openDrawer(GravityCompat.START)`, and `dismissProgressDialog` only calls `closeDrawer`. Their own doc comments already say "opens the menu" and "Closes the menu". In MainMenuFragment, `resetSelection`, re-clicking the current row, and the exit-confirmation branch all call `dismissProgressDialog`. Nothing in those paths touches a progress dialog, so the name suggests a side effect that doesn't exist. I'm renaming the pair to `openMenu` and `closeMenu`. Keeping the old names as deprecated aliases would just preserve the confusion. The behaviour stays exactly the same: same drawer, same gravity.

Every caller has to move together. That covers this fragment, ResetSelectionClickListener, MainActivity's own menu switch, and the Up handlers in InfoMenuFragment, InfoMenuTabletFragment, the timeline fragments, PultContainerFragment and DashboardNewFragment. While I'm in MainActivity I'll also drop `getUiContext`, which only returned `getNetworkClient()`. DashboardNewFragment will call `getNetworkClient()` directly, and the now-unused Handler import goes. Stale comments that mention "progress" should be checked. A test should pin down that Up opens the drawer, and that re-selecting the current row or showing the exit dialog closes it.